The asset thumbnail adapter has leftover clutter. Its bitmap loader declares the input stream up front, initialized to null, instead of where the stream is opened. The frame click handler also parses the view's tag as an integer and then discards the result. Tidy both so the code is easier to read, without changing behavior.

Today loadAssetBitmap declares inputStream as null outside the try, assigns it inside, then decodes and closes it. Nothing outside the try uses that variable. So I can declare it at the point where context.getAssets().open returns it. If an IOException is thrown, the catch still runs as before, and the decode and close inside the try are untouched. The click listener calls Integer.parseInt on view.getTag().toString() and throws the value away. The frame is already chosen from the captured position i, so that call does no real work. One thing changes: right now a null or non-numeric tag would throw at that point, and afterwards it won't. Behavior should otherwise stay the same.

I am not switching to try-with-resources, because that would change when the stream closes if decoding fails. A quick manual check should confirm that tapping a thumbnail still sets a frame scaled to the base image height.